The editor's command callbacks don't line up. The interface, the window-side implementation and commands such as page regeneration each use different method names and the unclear org.a JSON types. The build needs them to agree on one set of names and on standard org.json types.

Today BlueprintCallbacks declares getState/setState over org.a.i, setSelection/getSelection over org.a.f, and notifyChanged, clearSelection and refresh. BlueprintHost overrides differently named methods, such as findStepBoxContainer, buildDocument, applyDocument and getPageSetup. RegeneratePagesCommand calls yet others: snapshotPages, regeneratePages and restorePages. Nothing agrees. The single-letter types also hide what is being passed. The window code reads documents as org.a.i, pages as org.a.f and the model field via doc.f, so I'll move it and the interface to org.json. I'll name the page methods after what the host really does: buildPagesDocument, applyPages, reloadDesign, refreshPages and refreshSteps.

I'm changing the interface, not bending the host to the old names, because the host's methods map straight onto Blueprint's buildDocument/applyDocument/applyPages/buildPagesDocument. The old selection methods have no backing. BlueprintHost still needs a look to confirm it implements refreshSteps, refreshPages and reloadDesign. So does every other command using the removed methods. A test should run RegeneratePagesCommand execute then undo, and check that the pages match the snapshot taken before regeneration.